The test helper that lets the main looper run for a while still demands a MainActivity, even though it never uses one. Every test has to hold an activity just to wait, which clutters the tests and ties waiting to a particular screen. Waiting should need only a duration. Separately, DownloadsTest passes the raw number -1 as a result code where a named constant would read better.

Device.settle takes a MainActivity and a number of milliseconds, then loops in 50 ms steps, idling the looper from Looper.getMainLooper() and sleeping each time. The activity parameter is never read. Callers in DownloadsTest, SignInTest, AppStart, OnlineListsTest and PlaybackTest all pass one anyway, so waiting looks tied to a screen when it is not. I will drop the parameter rather than start using it to pick the activity's looper. In Robolectric that is the same main looper, so nothing would be gained, and a caller with no activity at hand could not wait at all.

Removing the parameter breaks every call site at compile time. That is useful, because it makes sure none is missed. Each call becomes Device.settle with only the duration, and the durations stay as they are. In DownloadsTest the Dialog import looks unused now, so I will replace it with Activity and use Activity.RESULT_OK instead of -1 in receiveResult. The value is the same, so behaviour does not change. PlaybackTest has an unused java.io.File import that can go too. No new test is needed. The existing tests should pass unchanged, which shows the wait behaves as before.